Screens across the app drive their empty/loading placeholder by passing bare integers (1, 2, 3, 4) to EmptyLayout.setErrorType. Readers have to guess or look up what each number means, and comments keep restating it. Replace these magic numbers in VisitProjectFrag and the other list screens with the layout's named states. Behaviour must stay exactly the same, and the code should be readable at a glance.

VisitProjectFrag shows the empty layout and sets type 2 before calling getVisitItem. On success it sets 4. If the adapter is being created for the first time and the list is empty, it then sets 3. On failure it sets 1. The comments around these calls refer to the states by number and explain when each one is set. The same pattern repeats in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably more. EmptyLayout already exposes named constants, so I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'd rather do that than add new per-screen constants or an enum, because it keeps setErrorType's int signature and touches no call semantics.

The important thing is that each constant really equals the literal it replaces. I need to confirm those values in EmptyLayout before editing. The ordering matters too: HIDE_LAYOUT must still come before NODATA on the first load, so that an empty result ends up showing no-data. No import is needed if EmptyLayout is already referenced by the field type. There is nothing behavioural to test beyond checking that the placeholder states match what they were before. Some stale comments still mention the numbers and could be tidied.